The bribe detail screen's more-action menu does not work as it should. Its edit action hands the UI model's detail items, attachments and receive history straight to the detail model, but the UI model keeps those lists untyped, so they do not fit the typed fields. Its delete confirmation fetches the entity wording through a helper with an unclear literal argument instead of the app's string resource. Editing should carry all three lists over intact, and the delete dialog should show the localized entity name in lowercase.

When the edit action builds the BribeTiaDetailModel, it assigns ui.detailItem, ui.attachment and ui.receiveHistory directly. The UI model declares those lists without element types, so they probably do not match the model's fields and this file will not build. I could retype the lists on the UI model itself, but other code probably reads them, so that change reaches further than this listener. Instead I cast each list at the call site to a nullable MutableList of DetailItem, Attachment or ReceiveHistory, with a comment saying what the rows are. The casts are nullable, so a missing list still passes through as null. They are unchecked generic casts, though: a list holding some other row type would only fail later, when an element is read. I need to confirm the UI model really fills these lists with those types, and I need an import for Attachment.

The delete confirmation builds its entity text by calling ResourceStrings.get with R.string.msg_delete_entity_desc and a literal "getString(...)" second argument. What that argument does is unclear, and it does not look like real resource lookup. I read the string from fragment.resources instead and keep the lowercase(Locale.ROOT). This also lets me drop the ResourceStrings import. A test should check two things: that the delete dialog message contains the lowercased resource text next to the HTML-encoded warehouse name, and that editing passes the three lists through unchanged, including when they are null.